The loop that builds the section open-state JSON in the brand details screen loses the element type of `groupOpenFlags` and then casts each entry back by hand. The cast is noise and could fail at runtime if the element type ever differs. Clean it up so the loop uses the collection's own type and the JSON output stays the same.

Right now the iterator over `groupOpenFlags` is declared as `Iterator<*>`. That throws away whatever element type the collection has, so each value has to come back through `as Int` into a variable called `integer`. The value is then put into either `oneJson` or `twoJson` as a `"key":value,` pair, with the key taken from `details[i]`. The forced cast is only there because of the star projection. It is probably redundant, but I still need to check that `groupOpenFlags` really holds Int. If it holds anything else, the cast throws today, and dropping it would quietly change what gets written.

My fix is to let Kotlin infer the iterator type from `groupOpenFlags!!.iterator()` and use `iterator.next()` directly, renaming the variable to `flag` so it says what it holds. I am keeping the explicit while loop, the `!!`, and the counter `i` so the behaviour stays identical. The string concatenation uses the value's own string form, which for an Int is the same as before. A test should check that the produced JSON keys and values match the existing output for a sample of open/closed flags, on both sides of the oneJson/twoJson split.